The shared content lambda for the DepID and QR login screens still casts its composer argument to the androidx Compose runtime type and types its cached vector icons as the androidx vector class. Every branch opens a group with a plain start call but closes it with a replace-group end call, which is not its proper counterpart. Neighbouring screens are moving to the project's own composer and UI types. This lambda should follow, with no androidx imports and with each group opened and closed by a matching pair, so the group structure stays balanced and consistent across screens.

Right now the invoke path for the DepID screen casts its third argument to androidx's Composer and then, in every state branch, calls startGroup with a branch-specific key and closes with endReplaceGroup. The QR login path does the same, and its Loading and Failed branches hold lazily built icons in variables typed as ImageVector, read from QrCodeIconCache.qrCode2 and ErrorOutlineIconCache.errorOutline. These are the only things tying this lambda to the androidx runtime and vector packages. The neighbouring files are already dropping those imports for project types such as UiComposer, ComposerCore and ObservableState, so this one is the odd one out.

There are two problems. The first is the dependency itself: the lambda should talk to the project's composer abstraction, which here is GroupComposer, and to its icon type, VectorIcon. The second is the group pairing. A group opened with startGroup should be closed by the end call that belongs to it, not by the replace variant. GroupComposer exposes endGroup with a boolean argument. I plan to pass false everywhere, and I still need to check what the flag means on that type, so that false really is the plain close matching startGroup.

I could add a thin adapter that keeps the androidx Composer and forwards calls. But every other file is switching to direct casts on project types, and an adapter would keep the import I want gone. Changing the casts in place and swapping each closing call is smaller and matches the rest of the codebase. The changed and changedInstance, rememberedValue and updateRememberedValue calls stay as they are, so GroupComposer must provide those with the same shapes. I need to confirm that before relying on it.

The unmatched-state fallbacks need care. In both paths, a state that is neither TwoFactorAuth nor Failed opens an empty group, closes it, calls WhenBranches.noMatch, and returns null. The close there has to change in the same way, or that path alone would leave the nesting inconsistent. Also, every successful branch must still end exactly one group before reaching return Unit. Swapping one call per branch keeps the count the same, so no branch gains or loses a close. The cached icon fields are the other edge. If QrCodeIconCache and ErrorOutlineIconCache still declare ImageVector, the new local types will not compile. If IconBuilder's build result is not a VectorIcon, the assignment back into the cache fails. Those declarations probably change with this, but I need to check them.

Beyond the caches and IconBuilder, the content functions called here, such as DepIdLoadingContent, DepIdErrorContent, DepIdTwoFactorContent and QrScanContent, receive cw directly. Their parameter types must accept GroupComposer. The doc comment says this lambda also serves the multiplayer lobby screen, so that branch needs the same cast and close changes if it still refers to Composer. Removing the imports will surface any missed spot as a compile error.

A test should drive each DepIdUiState and QrLoginState through the lambda with a recording GroupComposer. It should assert that each branch opens its expected key and closes it with one endGroup(false), so starts and ends balance. It should also check that the unmatched fallback returns null after a balanced empty group, and that the Loading and Failed icons are built once and reused from their caches on a second composition.